In the group-send history list, voice message playback misbehaves. Tapping a second voice message while one is still playing leaves the first player running and never released. A playback error leaves the animation running and audio focus held. After earpiece playback, the phone stays in call audio mode, so later sounds come out wrong. Starting, finishing or failing playback should always leave one player at most, free its resources, and put audio back to normal.

Right now each play call builds a new MediaPlayer and writes it into the mediaPlayer field. Whatever player was there before is never stopped or released, so overlapping taps leak players and play on top of each other. The completion listener releases and clears the field instead of the player it was called for. If an older player finishes after a newer one has been assigned, it frees the new player and stops its animation. I'll stop and release any existing player before making a new one. In onCompletion I'll release mp itself, and only clear the field and call stopPlayVoice when mediaPlayer == mp. That way a stale callback can't touch the current playback.

The catch block only prints the stack trace. I'll have it release and null the player and call stopPlayVoice, so focus and the animation get cleaned up. The earpiece path sets in-call mode and nothing resets it, so stopPlayVoice will set AudioManager.MODE_NORMAL. Putting that in stopPlayVoice covers normal completion, errors and manual stops at once. Stopping a player that was prepared but never started is a valid call, so that case needs no special handling. Tests should cover two quick taps (only one player alive, the first released), a data source that fails to prepare (mode back to normal, animation stopped), and earpiece playback followed by completion restoring MODE_NORMAL.